This screen is hard to read and maintain. It sets the city fields' input type with the bare number 524288 and hides the two suggestion lists with a bare 4, so a reader has to look up what those values mean. It also casts every value read from the parsed XML lists to String by hand, though the lists should already hold strings. The project is being tidied the same way in other activities. The screen should state its intent through the platform's named values and typed reads, and it should behave exactly as it does now.

In onCreate, the activity takes sitesList from MyXMLHandler. It walks getCITYNAME, getCITYID, getTOCITYNAME and getTOCITYID and casts each element with (String) before adding it to list, list1, list2 and list3. Later it builds the fromcity and tocity autocomplete fields and calls setInputType(524288) on them, once on fromcity and twice on tocity. Then it creates lv1 and lv2 and calls setVisibility(4) on each. All of it works, but the literals and casts hide what the code means.

The casts are only needed if those getters return raw or Object-typed collections. Dropping them compiles only if the getters return something like a List of String. The same casts are being removed in loginscreen and footerbookinghistory, so the holder class is probably being made generic at the same time. I still need to check its declarations. If any getter used here still returns a raw list, removing the cast here will fail to compile, and the fix belongs in the holder, not in putting the cast back.

The value 524288 is 0x80000, which is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. The value 4 is View.INVISIBLE. Swapping the literals for the named constants leaves the ints passed to the framework exactly the same, so behaviour does not change. I need to import android.text.InputType. The registration screen takes the same approach with TYPE_CLASS_NUMBER. View is probably already imported for other uses in this activity, but I should confirm that before relying on it. Another option would be to define local constants. I am not doing that, because the platform already names these values and the other activities are moving to the framework names, so readers will see one vocabulary across the project.

I am deliberately not changing what the input type is. The fields get only a flag with no type class, and tocity sets it twice, with setId, setTextSize and setText called in between. Combining the flag with TYPE_CLASS_TEXT, or dropping the repeated call, could change how the keyboard and autocomplete behave. That is a behavioural question for a separate change. The goal here is that every value the framework sees stays the same. For the same reason I leave the surrounding try/catch blocks and loop bounds alone. Each loop still runs up to its own getter's size().

The edge cases are few. If the holder ever stored a non-String element, the old cast would have thrown ClassCastException inside the try. With typed getters, the compiler rules that out, so that failure path disappears rather than changes. Null entries still pass straight into the lists as before. An empty list still produces an empty adapter. The visibility constant already means the lists start hidden but still take up layout space, and that stays the same.

A test should pin down that nothing observable moves. After onCreate with a known parsed XML, list and list2 should hold the same city names in the same order, and list1 and list3 should hold the same ids. fromcity.getInputType() and tocity.getInputType() should equal the old 524288, and lv1 and lv2 should report View.INVISIBLE. A clean build of the whole project is the other check, since it proves the holder's getter types line up with the removed casts in every activity that reads them.